The shipping-creation screen has local variables with meaningless or misleading names, which makes the fee and goods-entry logic harder to follow. The blank goods row is built in a variable called `xx`. The goods-name text is read into another `xx`. The recalculated total fee sits in `last`, which sounds like a previous value rather than the new total. I want these names to say what the values are. Behaviour must stay exactly the same, and the naming should stay consistent with the sibling order screens.

Right now, when the goods list is empty, the activity creates a `GoodsInfoBean`, gives it an empty name and amount, and adds it to `viewmodel.goodsInfoBeanList`. The local holding that bean is named `xx`. In the transport-fee watcher, the code computes the total fee minus the current transport fee plus the newly typed amount, stores it in a float named `last`, and writes it back with `setTotalFee(String.valueOf(last))`. In the per-row goods-name watcher, `afterTextChanged` reads `goodsNames`' text into another `xx` and sets it on the item at `index`. None of these names tells a reader what the value is, and `last` reads as the old total, which is the opposite of what it holds.

The fix is a pure rename: `blankGoods`, `total` and `goodsName`. I considered folding the fee arithmetic into a helper, since it is duplicated in the modify-order screen. That would be a behavioural refactor with its own risk, though, and the goal here is readability only. In `ModifyOrderActivity`, the same calculation uses `freight`, and I'm renaming that to `total` as well so both screens match. `BillOrderMsgActivity` has the same kind of problem: `modifyTimeStr` holds the operator and `modifyContentStr` holds the time. Renaming those to `operateUser` and `modifyTime` lets me drop the comments that apologise for the names.

The renames touch only locals inside their own blocks. The try/catch, the `GrayToast` on exception and the `String.valueOf` formatting all stay as they are. The new names must not shadow anything in scope, and `total` and `goodsName` are each confined to their own callbacks. No new test is strictly needed. If one exists for the fee watcher, it should still show that a total of 100 with a transport fee of 30 and an input of 45 yields 115.